Several toasts in MainActivity, including the network-failure message, the not-logged-in notice and the press-back-again-to-exit hint, pass a bare integer literal as the duration. This is unclear to readers and gets flagged by lint, because the duration parameter expects one of the named Toast constants. The call sites should state their duration explicitly, with no change to how long each toast shows.

In MainActivity, three Toast.makeText calls pass the literal 0 as the duration. They sit in the onFailure callback, in the branch for a user who is not logged in, and in the onKeyDown back-press handler. Toast.LENGTH_SHORT has the value 0, so replacing each literal with that constant keeps the behaviour exactly the same and makes the intent readable. I am not changing any message text, the getApplicationContext() argument, or the surrounding control flow such as the exitTime check.

The same pattern shows up in other activities. PjsActivity, LoginActivity and the emulator dialog also pass 0 or 1, so I am replacing them in the same sweep. Literal 1 maps to LENGTH_LONG, which keeps every toast's duration as it is now. There is no logic change to test, so the real check is that the project builds, lint no longer flags these calls, and a search finds no remaining bare-integer durations.